The product detail screen's binding base class does not match its layout. Most of its view fields carry generic names such as priceText, badgeText, dateText and bottomImage, which say nothing about the views they hold. The two included sale-type tabs are typed as PreferenceStore, which is not a binding, so callers cannot reach the tab views without casting. Field and constructor names should follow the layout's view ids, and the two included tabs should be exposed as the image-text item binding they actually are. That way, wiring mistakes show up at a glance and the tabs can be used directly.

DetailBinding is an abstract ViewDataBinding. It declares one @NonNull final field per view and takes all of them in a long protected constructor. The constructor order differs from the field declaration order: coverImage comes first, bottomImage comes last, and each included binding is passed right before its item layout. Most names are generic. Two fields, firstIncludedBinding and secondIncludedBinding, are declared as PreferenceStore, and their Javadoc even says they hold "a PreferenceStore rather than a view."

The problem is that the names no longer describe the views. The text fields are really notice messages, product author names, a like count, a product detail line and a publish status. The images are the product image, a band-type icon, a blurred info background and a volume event banner. The two includes are the sale-type tabs for episode and for volume. Typing those tabs as PreferenceStore is wrong for what the layout inflates. Any caller that wants a tab's views has to cast, or cannot get them at all.

I will rename each field and its matching constructor parameter after its layout id. For example, priceText becomes noticeMessage3, discountText becomes noticeMessage2, badgeText becomes noticeMessage1, ratingText becomes productAuthorName, and dateText becomes productAuthorName2. The two includes become ImageTextItemBinding fields named saleTypeTabForEpisode and saleTypeTabForVolume. The positional order of the constructor stays exactly as it is, and only the names and the two include types change. Keeping the order means the subclass's bindings[] indices stay valid. I considered keeping the old names and adding accessor aliases, but that leaves two vocabularies for the same view. Wrapping the PreferenceStore would hide the same type mismatch rather than fix it. Views that already have fitting names, such as titleText, authorText, footerText, statusText, arrowImage, actionLayout and both item layouts, keep them.

The main hazard is views of the same type sitting next to each other. The three AppCompatTextView notice messages arrive in the order 3, 2, 1. Several TextViews are also adjacent: productAuthorName2, productLikeCount and productAuthorName. If these are mismatched in the renaming, the compiler will not complain, and the wrong view will simply end up in the wrong field. The odd name productAuthorName2 is unclear on its own, but I will keep it because it follows the id. I also need to update the Javadoc on the include fields and on the constructor so they describe tab bindings instead of PreferenceStore, and so they name productImage and todayUpdateVolumeEventBanner as the first and last arguments.

Outside this class, the concrete subclass has to pass ImageTextItemBinding instances in the two include slots. That probably means it must bind the included layouts rather than hand over a store. Every caller that reads the old field names needs updating. An import for ImageTextItemBinding probably has to be added here, which still needs a look. The sibling bindings for product detail and the notification item get the same treatment, including a reordered super call in the notification subclass, so the checks should be consistent across them.

A test should inflate the detail layout and check that each renamed field holds the view whose id matches its name. The three notice messages and the adjacent TextViews need particular attention. The test should also assert that both sale-type tab fields are non-null ImageTextItemBinding instances, each rooted inside its own item layout.